The product information type attached to auctions, `Product2` in `app.auction.mapper`, has a name that says nothing about what it holds. It appears throughout `Auction`, `AuctionDetail` and the tests. It should have a descriptive, auction-specific name so the model is easier to read and find.

The `productInformation` field on both `Auction` and `AuctionDetail` is typed `Product2`. The same type appears in both `Auction` constructors and in the copy helper that reads `auction.productInformation`. The name is unclear, and the trailing digit suggests a clash with some other product type rather than any real meaning. I'm renaming the class itself to `AuctionProduct`. A typealias or wrapper would leave two names for one thing. The field name `productInformation` stays, and so do the constructor parameter order and the mask logic. Only the type changes.

Because this is a pure rename, every reference has to move together or compilation breaks. That covers the Kotlin and Java tests: `LotStateReducersTest`, `AuctionListSectionTest`, `AuctionFavoriteUpdaterTest` and `GalmeLinAuctionTest`. Each of them imports the type and builds it with its no-arg constructor. I still need to search the rest of the project, mappers and any serialization config, for remaining mentions of `Product2`. No new test is needed; the existing tests compiling and passing is enough.